The series-category mapping still calls SeriesCategoryType.fromProto, but the project now names that conversion from. Callers also expect to reach this mapping through a named SeriesCategoryMapper object. Update the mapping so it builds again and matches the naming the other mappers now use.

Today toSeriesCategories, an extension on GetSeriesCategoriesResponse, turns each proto series category into a SeriesCategory. It converts categoryType with SeriesCategoryType.fromProto, copies categoryName and isRecommended, and maps the series list with toSeriesWithArticles. The conversion is probably now called from, so I rename the call. Only the name changes. The mapping itself, and its result for each field, should stay the same.

Callers name an object form rather than the extension. The series-article mapper gets a SeriesArticleMapper object that delegates to its extensions, so I do the same here. I add SeriesCategoryMapper.toSeriesCategories(response), which forwards to the extension, and I keep the extension. I still need to check which callers use the object and whether from covers every category type that fromProto did. A test should check that the object and the extension give the same list, with the same order, types, names, series and isRecommended values.